Code that works with a dungeon, such as boss abilities that target players, cannot easily ask the dungeon which level is current, where a named player sits in its player list, or which players are actually fighting. Callers need these answers from the dungeon itself.

Right now the Dungeon interface can set the current level by index but not report it. It exposes getPlayers() as DungeonPlayer wrappers and getPlayerNames(), but nothing that returns only the combatants as Bukkit Player objects. The shared targeting helpers in Utilities (circle, cone, random player) all take a List<Player>. So every ability would have to filter getPlayers() by PlayerState.FIGHTER and unwrap each player itself. I would rather have the dungeon do that once, so I am adding getFighters(), a currentLevel() getter and getPlayerIndex(String), which returns -1 when the name is not in the dungeon.

Every implementation has to follow. In MDDungeon, getFighters builds a fresh list of the FIGHTER-state players, so callers cannot change the internal list through it. currentLevel and getPlayerIndex still need implementing there too. Tests should check three things. Spectators and editors are left out of getFighters, and the list is empty when nobody fights. An unknown name gives -1. currentLevel matches what the setter stored.